The upload loop in ContextPusher is hard to read because of its names. The flag that ends `run()` is called `doIt`, which suggests the opposite of what it means: it turns true when the pusher has finished or must stop, and the loop runs while it is false. The local `Handler` variables in the status-notification threads are called `mHandler`, although the `m` prefix in this code base means a member field, as in `mCloudConnector`.

I want names that say what each value is, and comments that use those names. No behaviour should change. The same naming cleanup is wanted in the other classes that have these patterns.

`run()` loops while `!doIt && isNetworkRequirementValid()`. Each pass pulls pending states from the `StateDAO` and tries to upload them. `doIt` becomes true in four places: when `getPendingStates` returns an empty list, when a NO_TOKEN error triggers the non-recoverable branch, when the retry `wait(RETRY_PERIOD)` is interrupted, and when the retries run out. After the loop, `!doIt` is read as "the network check ended the loop", and the code logs that no connection was available. So the flag really means "finished by choice". The name `doIt` reads like "keep going", which is the reverse, and the comments around the loop have to explain it at length. `done` matches what the flag means, and the condition `while (!done && ...)` then reads the way it behaves.

I could restructure the loop to use `break` and drop the flag entirely. I am not doing that. The flag is read after the loop to tell a deliberate stop apart from a network-check failure, so `break` alone would lose that information or force a second variable. The interrupted-wait path also sets the flag inside a catch and then still falls through to the "Trying again" log and `tries++` before the loop condition is checked again. Rewriting that flow would risk changing behaviour, and this task is only about names. A rename keeps every assignment and test exactly where it is.

The three notification sites each start a new `Thread`, call `Looper.prepare()`, create a `Handler` bound to that thread's looper, and post a Runnable that calls `getNotificationCallback().onStatus(...)`. In each one the local is named `mHandler`. That breaks the convention that `m` marks fields, and a reader may go looking for a field that does not exist. Renaming it to `handler` fixes that.

Before settling on `handler`, I still need to check whether ContextPusher or any enclosing scope has a field with that name. The local sits inside an anonymous Runnable, so a matching name would shadow the field silently. The comment above `Looper.prepare()` about the order relative to `new Handler()` stays valid after the rename. The loop comments that mention the flag by name need updating so they say `done`, otherwise they will point at a name that no longer exists.

The same cleanup belongs elsewhere. SensingPusher has the identical three-site `Handler` pattern. StateManager declares a `Handler mHandler` local outside its listener loop. Several other classes use throwaway parameter and local names such as `s`, `i`, `i2`, `x`, `so` and `nCols`, which should become descriptive names. In ClassifierStorage, `nCols` actually counts updated rows, so `nRows` is more accurate. All of these renames are local, so nothing outside each method should need to change, but I will let the compiler confirm that.

A rename cannot be tested on its own, so tests should pin down the behaviour the flag controls, to show it is unchanged. With an empty pending list, `run()` should end after one pass and should not log the missing-connection message. With the network requirement false from the start, the loop body should never run and that message should be logged. A NO_TOKEN error should call `onError` and leave the pulled states in storage. The notification paths need at least a check that they still compile and post to the callback.